In the About screen, the image views have opaque local names, m1 and b1. These names say nothing about what each view does. A reader has to trace the layout IDs to learn which view blinks and which one is tapped to open the channel. The names should say what each view is for, so the screen is easier to maintain.

Today the About activity looks up imageView1 into m1 and gives it an infinite, reversing AlphaAnimation. The comment on it says one full blink takes 900 ms. It also looks up imageView6 into b1 and attaches a click listener. Judging by its role, that listener probably opens a channel, though I should confirm what the onClick body actually launches. The names m1 and b1 are the same kind of throwaway names being replaced in the sibling activities, such as b1/b2 in Ashaar and btn111 in Dialog. So I'll give these views names that match their roles: blinkImage for the animated view and channelButton for the clickable one.

This is a pure local rename, so behaviour must not change. The same layout IDs are looked up, and the same animation and listener are attached. Both variables are locals inside onCreate, so every use is within that method, and the compiler will catch any use I miss. No test is needed beyond building the project and confirming that the image still blinks and the button still responds.